Distributor audits and distributor surveys are recorded against the wrong partner. The beat activity is created with the retailer id rather than the distributor being assessed. Also, when answers are picked from the answer selection popup, the chosen answer's text never reaches the saved answer record. Both should be correct, so distributor activities and their answers report accurately.

In the distributor branch of `AssessmentQuestionsList`, when no result row exists yet, I call `BeatOrdersDB.CreateBeatActivity` with "Distributor" or "Distributor Survey". The choice depends on whether the questionnaire type is "distributor audit". In both calls I pass `retailer_id` as the partner. The very next lines put `distributor_id` into `rvalues` as `partner_id`. So the result points at the distributor while its activity points at a retailer, or at whatever `retailer_id` holds in this flow. I'll pass `distributor_id` to both calls so the activity and the result agree. The activity type strings, "audit" and "profiling", stay as they are.

The second bug is in the loop over `answerSelectionPopupAdapter.getAnswers()`. For each answer I build a fresh `OEValues pav`, but the looked-up answer name is written into the outer `values` with `values.put("answer_text", ...)`. So `pav` never gets `answer_text`. The outer map probably keeps being overwritten with the last answer's name, which may be wrong if `values` is saved later. The fix is to put it into `pav`, like its sibling fields `answer_id`, `result_id` and `remarks`. I should still check whether any later code relied on `values` holding `answer_text`.

A test should check two things. A distributor audit or survey creates an activity whose partner is the distributor id. With several answers selected, each saved answer row carries its own answer name.